In the order menu, the 가맹점 수정 (shop edit) entry does nothing useful. This happens both on the control map and on Main's order list. Picking it for an order should open that order's shop on the shop edit screen, ShopDetail, so the operator can correct the shop without leaving to search for it. Both screens should behave the same way.

Today ControlMapActivity's procedure handling has a branch for ORDER_STATE_CHANGE, which clears mOrderStateChange after use. Every other procedure falls into the final else, and that branch only clears the wait flag and the loading view. So when the shop edit entry leads to a SHOP_OBJ_LOAD answer, the loaded shop sits in appDoc.mShopObject and nothing opens. I'll add a SHOP_OBJ_LOAD branch that starts ShopDetail, passing the shop's shop_id under getString(R.string.key_shop_id). ShopDetail probably loads the shop itself from that id, so I pass only the id rather than the whole object. If mShopObject is null, nothing starts. Main needs the same branch in its onRecvControllerEvent, so both hosts of the order menu behave alike.

For tests, I'll pull the grid-picking helper out as MainSession.pickMenuEntry and reuse it in the existing dispatch test. One helper will take the next started activity, check that it is ShopDetail, build it from that intent, and read edt_shop_name. With that, the tests can assert that order 1001's entry 19 shows "역삼치킨" on both the control map and Main.